When an endpoint keeps returning 401 even after the token has been refreshed, screens such as the My page's parent-union lookup should retry it once and then stop. Any pull-to-refresh should end cleanly, instead of hanging or looping on the failing call.

Across many screens there is the same concern. When an authenticated request gets a 401, the client refreshes the token through the oauth token endpoint and replays the request. Nothing seems to guarantee that the replay happens only once. If the replay is refused again, it probably triggers another refresh and another replay, or it fails without a response ever reaching the caller. In that case a refresh indicator may never finish. On the My page this matters for the parent-union request for L1. The retry logic probably lives in a shared interceptor or callback, so the fix belongs there and not in each screen. That shared code still needs a close look.

The test on the My page should pin down three things. The user is logged in, the union endpoint always answers 401, and the token endpoint hands out a new access and refresh token. After opening the My tab and letting the backend settle, the union endpoint must have been called exactly twice: the original request and one replay. A limit applied per screen would miss shared callers, so the other screens get matching tests. On the marriage report and list screens, the tests also check that the refresh state returns to None.